The MapperFactory code that loads JsonMapperImpl through a custom class loader has an unchecked generic cast and redundant String.valueOf wrapping in its debug output. These cause compiler warnings and clutter. It should compile cleanly and read simply, with the same behavior and the same printed output.

Right now the factory sets the thread context class loader to customLoader and loads "ca.minotra.parser.mapper.JsonMapperImpl" through it. It casts the result straight to Class<JsonMapper>, which is an unchecked cast. Nothing needs that type: the constructor comes back as Constructor<?>, and the instance is cast to JsonMapper afterwards anyway. The cast is also misleading. Because customLoader, not its parent, defines the class, the JsonMapper interface the class implements may not be the same Class object the caller sees. So I type the variable as Class<?> and keep the single explicit cast on the created instance, where a mismatch would actually surface as a ClassCastException.

Two of the debug printlns wrap their values in String.valueOf. String concatenation already converts any value, nulls included, the same way, so dropping the wrapper leaves the printed text unchanged. The catch blocks and the return stay as they are. A test should confirm that the returned mapper's class loader is customLoader and that hello() still answers.